SerializerTest repeats the same four steps every time a test attaches a probabilistic property to the demo package: create a ProbAssertion, set its name, set its formula, and add it to the package's assertion list. This boilerplate already shows up in at least two tests and will spread as more serializer cases are added. I want that setup collapsed into a single reusable step, so each test reads as "build formula, attach it, serialize," with the expected output strings unchanged.

Right now the reach test builds an OpPFormula around a probability formula and then manually creates a ProbAssertion named "reach", sets its form, and adds it to pkg.getProbAssertions(). The always test does the same thing for an OpAFormula wrapping an AFormula, under the name "always". The only differences between the two are the name and the formula. I'll add a private helper next to the existing package-creation helper. It takes the package, a name and a formula, and does those four steps using the shared factory. Then both tests call it.

The parameter type matters. One caller passes an OpPFormula and the other passes an OpAFormula. ProbAssertion.setForm accepts both, so the parameter needs to be their common supertype. That is probably pExpression, which means I need to import it from the assertions package. A helper that returns the created ProbAssertion would be more flexible, but neither test uses the assertion after adding it, so returning void keeps things simple. I don't need to change the tests' expectations. The reach test should still assert the exact serialized string "package demo prob label done = true prob property reach : P =? [ F label done ]", and the always test should still expect a RuntimeException from serialize. The order in which things are added to the package doesn't change either, so both tests should pass exactly as they do now. That is the check that the refactor is behaviour-neutral.